The topic list presenters call their paging methods "search", and the choose-topic presenter's "loadTopics" actually fetches the next page. No keyword search happens; a page number is passed. These misleading names should be replaced with ones that describe the actual paged loading, so callers and readers are not misled.

In TopicListPresenter, searchTopics takes a pageNo, puts it in the request along with a pageSize of "15", and loadNextPage calls it with pageNo + 1 while pageNo is below totalPage. The contract declares it as searchTopics(String keyword), but it is never given a keyword. The Javadoc claims that loading and keyword search share one list. ChooseTopicListPresenter has the same problem. Its searchTopic takes a pageNo, and its loadTopics is really the next-page step. I'll rename rather than add a real search. Behaviour stays the same: the same request and the same page arithmetic. Only names and docs change.

The work is renaming searchTopics to loadHotTopics in the interface, the presenter, the loadNextPage call and TopicListActivity.initDatas. In the choose-topic contract I rename searchTopic to loadTopicList and loadTopics to loadNextPage. I also update the callback comment that refers to loadTopics, and the call in PublishTopicActivity. TopicListPresenterApi.loadTopics keeps its name, since it is a different thing. While I'm in the contracts, the parameter names in publishTopic and publishTopicWithImages get cleaned up too; publishTopic's second argument probably is the image URL, which I should confirm against its implementation. A test should check that the first load requests pageNo "1", and that loadNextPage requests pageNo + 1 only while pageNo < totalPage.